The puzzle tile listeners and the other animation code refer to the animation library through opaque names like com.a.a.b and com.a.a.a_2. This makes the code hard to read and maintain. These classes should use the readable NineOldAndroids animation API, with the same tile-moving behaviour as now.

ColumnMergeAnimationListener currently implements com.a.a.b. Its onAnimationStart sets puzzleView.moving to true. Its onAnimationEnd rewrites firstTile.position, secondTile.position and puzzleView.emptyPosition in an order-dependent way, and it has an empty onAnimationRepeat. Apart from the callback names, nothing tells a reader which library these types belong to. PuzzleView builds its AnimatorSet and ObjectAnimators through the same unclear names. I am moving all of this code to com.nineoldandroids.animation, so the listener now implements Animator.AnimatorListener and takes Animator parameters.

That interface also declares onAnimationCancel. I add it here as an empty method, as in the sibling listeners (RowMerge, RowSwap, ColumnSwap, ChatAnimationListener). The bodies of onAnimationEnd and onAnimationStart stay untouched, so position updates and the moving flag behave as before. One open point: if a move is cancelled, the AnimatorSet still calls onAnimationEnd after onAnimationCancel, so the positions are rewritten as if the move had finished. This matches the current behaviour and needs a separate look. PuzzleView's addListener calls must now pass these listeners. A test should check that a two-tile column move, for example first 3, second 0, empty 6, ends with first 6, second 3, empty 0.